The splash screen still leans on a separate utility class, imported from a package named `common`, for Adjust event tracking and for setting up the permission request. Those calls should go through the project's shared helper so tracking and permission handling behave consistently everywhere.

Today SplashActivity imports AppUtils from `common`. It uses that class to send the open-app AdjustEvent with an "event_time" value. It also uses it to wrap the XXPermissions request, which is already passed through ModelHelpers.withPermissionInterceptor, once the privacy agreement is accepted. Other screens are moving the same way. ScanQRActivity is switching from AppUtils.trackAdjustEvent to ModelHelpers.trackAdjustEvent. ChatLinkUtil imports a differently named `helper.AppUtils`. Keeping a separate utility class for a couple of calls splits behaviour across near-duplicate helpers.

I'll drop the import and call ModelHelpers.trackAdjustEvent with the same three arguments. For the permission setup, the outer call becomes ModelHelpers.withPermissionInterceptor around the existing interceptor call. I still need to check that applying the interceptor to a builder that already has it is harmless and that the chained permission calls still work. The isFinishing/isDestroyed guard stays in place. A test should confirm that the open-app event is still tracked once. It should also confirm that the permission request still fires only on a live activity.